The three lifecycle hooks on pages are named onShow, onHide and onRefresh2. These names suggest visibility callbacks, but the hooks actually bind views, attach listeners and load data. Anyone reading or adding a page gets misled. The hooks need names that say what each one does, across every page that implements them.

In this fragment, onShow only finds views and sets up adapters. onHide attaches the click, item-click and refresh listeners. onRefresh2 starts categories off as an empty list before the first reply arrives. None of that is about showing, hiding or refreshing. The names come from the AdapterClickListener interface, which every page implements, so the misleading names spread to all of them. I'll rename the hooks to initView, initListener and initData so each one matches its job. I'll keep the same three-way split instead of merging them into one setup method, because the code relies on listeners being attached in a separate step after binding.

The order the base classes call these hooks in stays as it is. I'll update the doc comment here that points at onHide. The other pages need the same rename, including their comments that mention onShow, onHide or onRefresh2. The caller in BaseFragment and BaseActivity probably needs the rename too. A compile of the whole project will catch any override I miss.